When a DisposableEffect is set up through DispatchLambda (case 24), the result launcher handed in when the lambda is built is thrown away: the three-argument constructor ignores its third argument. So the DisposableTarget never gets the launcher it needs to deliver results. The effect should wire the supplied launcher into the target before returning its dispose action. The scroll clamp should keep behaving exactly as it does today.

The class has two constructors, and the one taking an `extra` argument simply drops it, so any caller passing a launcher loses it silently. In case 24 the code casts `captured` to `DisposableTarget`, checks the receiver, and returns `new DisposeAction(9, disposableTarget)` without ever giving the target its launcher. I'll store the extra value in a final field: set it to null in the two-argument constructor, and to the argument in the three-argument one. Then case 24 calls `disposableTarget.setLauncher((result.ResultLauncher) this.extra)` before building the dispose action. Other cases that come through the two-argument constructor see null, but they never read the field. If something builds case 24 with two arguments, `setLauncher` gets null, so I still need to check how `setLauncher` treats null and check the construction sites. I also need to confirm that `DisposableTarget` has `setLauncher` with that parameter type.

While I'm in here, I'll drop the `ComposeUtils` import. The one place it's used, the clamp in the offset scroll handler, can call `kotlin.ranges.RangesKt.coerceIn` with the same arguments (value, 0.0f, maxValue). This should give the same clamping, but I should confirm that `ComposeUtils.coerceIn` behaves identically, especially when the max is below 0. A test should build the lambda for index 24 with a launcher, invoke it, and assert that the target holds that launcher and that a `DisposeAction` comes back. A second check should confirm the scroll clamp still limits values to the range 0 to max.